Cookies that a server sets without a Domain attribute are never kept. When such a Set-Cookie header arrives, storing it fails, and every Set-Cookie header after it in the same response is dropped too. Those sessions or preferences are then missing from the next request, so the server treats the app as a new visitor. A cookie with no Domain should be kept for the host that sent the response. Every stored cookie should also be sent back on later requests, not just one of them.

Today parseSetCookieHeaders turns each header into HttpCookie objects, gives a cookie with no path the path "//", and calls add with URI.create(c.getDomain()). The domain is null when the header has no Domain attribute. URI.create then fails, probably with a NullPointerException. The surrounding try catches it, so the rest of the headers are skipped, while cookies already added stay. The map overload only reads the lowercase "set-cookie" key and passes the array on. It has no idea which host the response came from.

A cookie with no Domain belongs to the host that set it, so the parser needs that host. I am adding a host parameter to both overloads. When getDomain() is null the parser uses the host; otherwise it keeps the cookie's own domain. I am not inventing a placeholder domain, because add keys the cookie by that URI. The caller in the request queue already has the request url, so it can pass URI.create(url).getHost().

The constructor replays saved lines and has no host to give, so it passes null. Whether saved lines always carry a domain still needs a look. That same request code builds the outgoing "cookie" header by calling put for each stored cookie, so only the last one survives. It has to append the cookies joined with "; ". A test should check two things. A response whose first Set-Cookie lacks a Domain still stores that cookie under the request host, and it also stores a later Set-Cookie from the same response. The next request then carries both cookies.